The Robolectric tests that drive the settings hub each carry their own copy of the same steps. One set opens the main screen and switches to the settings tab. Another taps a hub row and then starts the settings screen that the tap asked for. SettingsTest has private versions of both, and AccountTest repeats the tap, start and wait sequence inline for every row. These copies drift apart and make the tests noisy. I want one shared way to open the settings tab and to open a settings screen from a tapped node, used by all of these tests.

Today SettingsTest has a private openSettingsTab. It calls LaunchDriver.openMainScreen with LOAD_TIMEOUT_MS, finds the BottomNavigationView, selects page_settings and idles 500 ms. Its openRow clicks the tagged node and pulls the next started intent from the shadow application. It asserts that the intent is not null and that it names SettingsActivityComposable, then starts it through LaunchDriver and idles. AccountTest repeats click, then Screens.startNext(SettingsActivityComposable.class), then idle(500) for each row. Both tests need the same two steps, and the helpers already sit in ComposeScreens, so that is where they belong.

I am putting openSettingsTab and openFrom(SemanticsNode) in ComposeScreens. openFrom clicks the node, calls Screens.startNext with SettingsActivityComposable and idles. openSettingsTab selects the tab through Screens.select. It no longer looks up the navigation view by hand, so SettingsTest drops its BottomNavigationView import, and because openFrom now names SettingsActivityComposable, AccountTest drops that import. openRow stays as a thin wrapper so its callers don't change. openSettingsTab now uses a fixed 20_000 timeout rather than SettingsTest's LOAD_TIMEOUT_MS, and I should check that those two values agree. I also need to check that Screens.startNext still fails with a clear message when nothing was started, because openRow's own not-null assertion and row-tag message go away.

At the same time, tappableShowing moves from OlderScreensTest into Screens, and OlderFeedTest calls it there. The tests themselves are the check: the account, password-reset and settings-row flows should still reach the same fragments and screens through the shared helpers.